For a quarterly contract, the repayment record shows computed figures for future quarters. Every month after the current one should be blank, as it already is for monthly contracts. The season and year plans sum these records, so a quarterly contract should not add projected amounts for months that have not come yet.

Today the month loop sets isAfterCurrentDateTime only when strTime exactly equals next month, built as year plus zero-padded month from DateUtils.addMonthsToDate(now, 1). Once set, the flag is never reset, and the end of the loop blanks that row and every later one. A monthly contract always has a row for next month, so this works. A quarterly contract usually has no row for next month, so the equality never holds, the flag stays false, and every future quarter keeps its figures.

I would rather not add settlement-period logic. Instead I change the test from equality to "next month compareTo strTime <= 0". Both strings are year plus zero-padded month, so string order matches date order, across year ends too. For monthly contracts the first match is still next month. The test should use a long quarterly contract and check that Data17 is null for the first quarter month at or after next month.